The turntable tests only cover one path: the host ticks the "join" box on the create page and the wheel runs to a winner. Two flows have no coverage. One is a host who opens a game without joining and then joins from the open game's panel, paying the stake through a confirm dialog. The other is a host who closes an open game, after which its players should see a closed notice saying their gold was returned. The winner test also depends on the looper staying busy during the endless glory animation, which is fragile. Frames should instead advance with the clock, as they do on a device.

Right now the single test in TurntableTest takes the host seat, opens the create page from the floating `lyt_recovery` entry, ticks `cb_turntable_join` and presses `ok`. It then waits for the panel to show one user, brings in two peers, and collects knocked-out names until the winner card appears. That wait reads `winner.visibility != View.GONE` inside a 40 s window. The comment beside it admits the winner card's glory rotation keeps the looper busy. In other words, the test passes only because an endless animation never lets Robolectric go idle. A closed notice with the same kind of rotation would break a new test the same way.

I want frames to be paced by the clock. In a `@Before` I pause ShadowChoreographer and set a 16 ms frame delay. Frames then run only as time advances, and an endless rotation leaves the looper idle between frames instead of spinning. That lets the winner wait use `winner.isShown`, a stricter visibility check, and I can probably tighten the timeout to 30 s. I'd rather do this than keep leaning on the busy looper: the new closed-notice test has the same rotation, and one setting covers both.

The seat-taking and create-page opening steps are the same in both tests, so I'll move them into a private `openCreatePage(activity)` that returns the game fragment's view. The existing test then changes its route to the host's join. It presses `ok` without ticking the join box, waits for `btn_join` to show while the panel is shown, and confirms the stake through the `CheckboxDialog`'s `tv_checkbox_dialog_confirm`. Only after that does it wait for `users?.size == 1`. This exercises the panel's join path, which nothing covers today. The create-page checkbox path is still used by the new test, so both ways in get exercised. Peer joining, knock collection and the assertion on the winner's message row stay as they are.

The new test, theHostClosesAnOpenGameAndItsPlayersSeeTheClosedNotice, signs in a different user (7011) so it doesn't collide with the first test's ids. It creates a game with the join box ticked and waits for `btn_cease` once the panel shows one user, then presses it. It confirms through `MessageDialog`'s `tv_message_dialog_confirm` and then waits for `turntable_closed_element` to be shown. It asserts that the notice text contains "100 gold returned" and that the panel is `View.INVISIBLE`. The assertion message prints the notice texts so a failure shows what actually rendered.

There are a few edge cases. The join button may appear before the panel is laid out, which is why the wait condition checks `panel.isShown` as well as the button. The cease button should be pressed only after the host's own join is reflected in the panel; otherwise the refund wording may not apply. With the choreographer paused, any wait that relies on layout or animation needs the clock to advance. I'm assuming RoomRig.waitFor advances the clock rather than just idling, and I should check that before relying on it.

Other pieces probably need attention too. The ids used here (`btn_join`, `btn_cease`, `turntable_closed_element`, the dialog confirm ids) must exist in IdRes. The closed notice has to be driven by the close event so that every player sees it, and the refund amount has to come through in the notice text. The tests should pin down three things: joining from the panel costs a confirmation and registers the host, the wheel still produces a shown winner and a message row, and closing a game shows the notice with the returned gold while the panel is hidden.